In the slide animation handler, the four directional key flags (W, S, A, D) are each read by looking up the player-variables capability from scratch. Each lookup also builds a fresh fallback object when the capability is absent. This is repetitive and hard to read. Each flag should come from a single lookup, and the slide direction chosen from those keys must not change.

Right now the branch that picks the slide yaw calls NewkeyhandlerProcedure.execute on the client. It then fills forwardKey, backwardKey, leftKey and rightKey, each from its own entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) chain. That is four capability lookups and, when the capability is missing, four throwaway default objects, all for one instant's worth of key state. The values feed the yaw logic, for example backwardKey && !forwardKey giving yaw plus 180. I'll resolve the capability once into a local PlayerVariables named keyflags and read the four fields from it. The odd field spellings localdashvaraibleS and LOCALDASHVARIABLEA stay as they are, because renaming them would reach into the variables class.

Nothing runs between the four reads, so one snapshot gives the same booleans as four separate lookups. If the capability is absent, one default object yields the same defaults. The same repeated pattern exists in ReddashprocedureProcedure and SlidehopperhandlingProcedure, and I'll tidy them the same way so they stay consistent. A test should fix the yaw for each key combination, including the case with no capability, and confirm it is unchanged.